The theme buttons in the wallpaper settings screen are hard to read and risky to change. Each theme copies its values from the shared resources object, but those values have names such as zeroP, noSelectionA, sixT, twoJ, flagX and flagY. They say nothing about which background, hat, glasses, eyes or particle mode they stand for. The same unclear names appear in the bubble, snow-particle and pet code. I want every theme value and flag to have a name that says what it is, and the field holding the resources object to have a fitting name. No theme should change what it applies.

Today each theme's onPreferenceClick handler in the settings fragment checks the unlockedItems slots its comment lists. It then assigns ten settings fields from the defaultThemes object, which is just GameResources.getInstance(). The Christmas handler skips the unlock check and sets christmasLights and counter to true. The default handler leaves pupil and scarf alone. The logic is fine, but reading it means translating each name into a meaning. In the rainbow theme, background is thirteenV and pupil is oneL. The royal theme uses nineU, twoC and sixF. Nothing confirms that these pick the rainbow background or the royal hat. The values that mean "none" are just as bad: noSelectionA, noSelectionB, noSelectionC, noSelectionH and noSelectionK are all -1 and differ only by letter. A mix-up between ground and prop would pass any review. The field name defaultThemes is also wrong, because the object serves every theme.

The cause is naming only, so the fix is a rename that keeps every value. I go through each handler and name every value after what it selects. zeroP becomes defaultBackground (0). screenFive becomes bubbleParticles (5) and indexFour becomes snowParticles (4). The -1 values become noGround, noProp, noHat, noGlasses and noScarf. zeroM becomes classicEyes (0) and fourN becomes greenEyes (4). The theme-specific items get theme names: sixT becomes greenBackground, threeE greenHat, twoJ valentineGlasses, oneD winterHat, zeroB beachProp, oneI beachGlasses, nineU royalBackground, twoC royalProp, sixF royalHat, thirteenV rainbowBackground, oneL rainbowEyes, fourteenW christmasBackground and nineG christmasHat. flagX and flagY become themeChristmasLights and themeCounter. The fragment's field becomes resources. The GameResources comment says these are mutable fields, not constants. I could turn them into static finals or an enum. But the settings fields are plain ints matched against list-preference values, and syncListPreferenceValues depends on that. Either change goes beyond a rename, so I keep the ints and change only their names.

The main risk is changing a value by accident. Several values share a number: snowParticles and the beach background, the greenScarf and rainbowEyes pair, and every -1. I check each new name against its old value one by one. Not every field keeps a one-to-one rename. A few entries, such as zeroC, oneC, nineO, oneQ, fourR and fiveS, seem unused by the themes, and I want to drop them. Before I do, I need to search the whole project for any reader. lockedIndex (3), which the old comment ties to ItemDisplay, becomes floatingBubbleProp, so ItemDisplay needs updating too.

Other code uses the same fields. BubbleSwarm compares floatingParticles against screenFive. ParticleSystem compares it against indexFour. BubbleController uses screenFive, indexFour and the four leaf indices to choose idle behaviour. Their comments repeat the old names, and all of them need the new ones. While I am in GameResources, the other state fields are just as unclear and I rename them too. ready is really the landscape flag that MainActivity sets from width > height. scrollX and scrollY hold the floating bubble's position. selectedTop and selectedMid hold hour of day and day of year. hintShown, menuOpen and gameOver get names for the song-button and pet-touch states they track. ParticleField probably also reads the leaf indices and needs a look.

The comment in the Christmas handler names flagX and flagY. It has to mention the new names, or it will point at fields that no longer exist.

A test should check that each theme handler, once its unlock slots are set, writes the same integers as before. For example, rainbow should give background 13, pupil 1 and every "no item" slot -1. The default theme should leave pupil and scarf untouched. With bubbleParticles selected, BubbleSwarm should still show and move bubbles. With snowParticles selected, ParticleSystem should still run snow. The project must compile with no old names left anywhere.